On the document-permission member screen, the "add member" row's bottom divider is set with raw divider constants. Callers should instead just say whether that row is the last visible item, as other settings screens do, so the style stays consistent.

Right now `SetSelectedMembersDisplayCallback` checks `activity.memberList`. When it is empty, it hides `member_info` and gives `member_add` a `DIVIDER_FULL` bottom divider, because the add row then ends the group. Otherwise it shows `member_info` and uses `DIVIDER_INDENT`. The caller really means "is this the last row?", but it picks a specific divider look to say so. Other screens, such as the security settings rows and the permission picker, are moving to a last-item call on `CommonItemView`. Keeping constants here would leave this screen tied to a drawing detail. So I'll map the empty case to `setIsLastItem(true)` and the non-empty case to `setIsLastItem(false)`.

This callback can run again after the member list changes, so both branches must set the state explicitly. A row marked last must be cleared once members appear. I still need to confirm that `CommonItemView`'s last-item style matches the old full and indented dividers, which is probably the intent. A test should cover two things. With an empty list, `member_info` is gone and the add row is styled as last. With a non-empty list, `member_info` is visible and the add row is not last. It should also cover going from empty to non-empty to check that the last style is cleared.